In the settings screen, the six "search include" checkboxes (name, address, group, phone, secondary phone, note) sit in local variables named as if they were display options such as distance, duration, arrival time, note, photo and contact name. A comment even warns that the names do not describe the views. Anyone reading or editing this block has to map every variable back to its view id by hand, and it is easy to wire the wrong one. The local names should match the views they hold, with no change to what the screen does.

Right now the block in `SettingsActivity` looks up six checkboxes by their `searchInclude*` ids, but the locals carry unrelated names. `checkboxShowDistance` holds `searchIncludeName`, `checkboxShowEstimatedDuration` holds `searchIncludeAddress`, and so on down to `checkboxShowContactName` holding `searchIncludeNote`. The code then does three things with them. It sets each one's checked state from an `AppConstants` field. It snapshots their states into `searchIncludeMap` under `searchIncludeKeys[0..5]`. It attaches a `SettingsCheckBoxListener` with indices 6 through 11. A comment above the block admits the names are misleading, and that is a sign the naming is the problem, not the wiring.

The cause is plain. The names describe something other than what each view is, so every later use has to be read against the `findViewById` line to know which box it touches. I want each local named after its id: `checkboxSearchName`, `checkboxSearchAddress`, `checkboxSearchGroup`, `checkboxSearchPhone`, `checkboxSearchPhoneSecondary` and `checkboxSearchNote`. With that, the order of the lookups, the map keys at index 0 to 5, and the listener indices 6 to 11 line up visibly. The comment about misleading names then becomes false, so I drop it. I keep the comment saying index 0..5 matches `searchIncludeKeys` and `searchIncludeViewIds`.

The code offers another route: loop over `searchIncludeViewIds` and `searchIncludeKeys` together instead of keeping six separate locals. That would shrink the block. But it would also fold the `AppConstants` reads and the listener indices into some array mapping, and that is a behaviour-adjacent restructuring I don't want to mix into a rename. A pure rename keeps every call, value and order exactly as it is, so the risk is near zero and the review stays simple.

I need to be careful that the rename is one-to-one. Each new name must follow its variable through all four uses: the lookup, `setChecked`, the `searchIncludeMap.put`, and both the receiver of `setOnClickListener` and the checkbox argument of the listener constructor. I can't let a swap creep in between positions. The `AppConstants` fields each box reads (`showDistance`, `showDuration`, `showArrivalTimes`, `showNotes`, `showPhotos`, `showContacts`) keep their names and stay paired with the same views as before. Whether those fields really back the search-include options is a separate question that still needs a look; it is outside this rename. The snapshot is still taken after `setChecked`, and `initialSearchScope` is still read from `AppConstants.isRouting` in the same place.

This is part of a wider naming pass. The same kind of mismatch exists elsewhere, and those screens get the same treatment. In `OptimizeActivity`, `reorderCheckBox` becomes `timeWindowCheckBox` and `reorderCheckBox3` becomes `manualReorderCheckBox`. In `RefineActivity`, the field `searchButton` becomes `mapTypeButton`. Since that one is public, any other class that refers to it probably needs updating too. In `RouteShareCreateLinkActivity`, `closeButton` becomes `copyLinkButton`. In `BackupRestoreActivity`, `button` and `button2` become `cancelButton` and `continueButton`. None of these touch ids, listener codes or logic.

Because nothing functional should move, the test should pin down that behaviour is identical. On opening settings, each of the six search-include boxes should show the same checked state it showed before. `searchIncludeMap` should hold the same value under each of the six keys. Tapping each box should still reach `SettingsCheckBoxListener` with the same index, 6 for name through 11 for note. A build is also required so that any missed reference to the old names, especially the public `RefineActivity` field, shows up as a compile error.